When a caller runs an NFC-only flow and the chip read ends on the results page, the tracker records that the NFC process started but never records that it finished. This happens whether the user leaves with Finish or with back. Flows that skip the results page already report the end. The process events should always come as a matched start and finish, because analytics depend on that pairing.

From the fragment's comment, navigateAfterRead reports the chip process as finished when no results page is shown. When NfcResultFragment does show, the only events it tracks on leaving are NFCResultFinished("succeeded") from the primary button and NFCResultFinished("cancelled") from the cancel path. So a read that goes through the results page leaves the process open. I can't move the finish event earlier into the read step, because then the process would end before the results page is even shown. The results page is where the process really ends, so NFCProcessFinished goes into both exits of NfcResultFragment. On the success path I track it after the NAVIGATION_BLOCK guard, next to NFCResultFinished. That way a tap that the half-second block swallows does not report a finish twice. I also need to check that navigateAfterRead does not fire the event as well when the results page is shown. Otherwise the process would be reported finished twice.

The test runs a caller's NFC-only flow with the recording tracker. It dismisses the licence dialog, reads a simulated chip and waits for NfcResultFragment. It then idles past the navigation block, clicks primaryButton and waits until the activity finishes. The recorded nfc_process_ events must be exactly started, then finished, in order, with no duplicates.